The circular focus highlight in tutorial steps comes out far too large on high-density screens. Its radius scales with display density, so it grows well past the anchor view. The circle should just cover its anchor on any screen density, with a radius of about 55% of the anchor's width.

Right now the CircleFocus branch builds a Circle whose radius is anchor.width × displayMetrics.density × 0.55. But anchor.width is already in pixels, so multiplying by density scales a pixel value a second time. At density 2, a 100 px anchor gets a 110 px radius instead of 55. The comment even describes this formula. The RectFocus branch is different: it applies density only to its 15 dp corner value, which really is a dp quantity, so that conversion is correct and I'll leave it alone.

The fix is to drop the density factor from the circle radius and rewrite the comment, since it currently gives 110 as the expected result. The existing test asserts 100 × 2 × 0.55 and needs to expect 100 × 0.55 instead. Keeping the test at density 2 is useful because that is where the two formulas give different numbers. The anchor-center assertions stay unchanged.